The live tab lists its groups by name only. There is no favourites group, no channel counts, and pinned groups get no special place. The channel menu's guide entry also does nothing when tapped. I want the live tab to open with a Favourites group first, followed by the groups with pinned ones first, each labelled with its channel count. A favourite added from a channel menu should raise the Favourites count. Choosing the guide should show the channel's now and next programmes and then the day's table, with readable titles and start times, under the channel.

Right now `live` collects `repository.categoriesFlow(ContentType.LIVE)` and emits one text per `Category`. It stores the tapped `Category` object in the `open` state. `channels` then builds its own flows for the group's items, its sort choice, the `pinned_live_groups` rows and the favourites. From these it assembles a `ChannelGroup(id, name, pinned, sort)` just for the group menu. The channel menu passes `() -> vu4.a` as its guide action, so the guide entry is a no-op. Nothing produces a favourites group or a count.

The project already has `EntryListBuilder`. It is a `Function6` that puts a favourites item first and then one item per raw entry, each with a count, a pinned flag and a sort order. That is exactly the group list I want. It does not fit yet, though. It builds `ChannelListItem`s with `Request` priorities and loosely typed helpers. I will retarget it to produce `ChannelGroup` with `SortOrder`. `ChannelGroup` becomes keyed by a `ContentKey`, either `FavoritesType` or `CategoryKey`, and gains a `count`. `Category` has to extend a new `RawEntry(id, name)` so the builder can read it. The pinned ids and the per-list sort choices need to arrive in the builder's shapes. I will add two `MappedFlow` kinds for that: a set of pinned ids, and a map from `FavoritesType` or `CategoryKey`, taken from the `live:`-prefixed list keys, to the parsed sort. Then `live` combines the categories, hidden items, live channels, pinned ids and sort choices through `FlowKt.combine` with the builder.

I'd rather reuse this than keep deriving pin and sort per group inside `channels`. Doing so lets the list and the menu share one source. The `open` state will hold the group's key instead of the object. Each composition then looks the group up in the fresh list, so after pinning or re-sorting, the menu shows the current values and not a stale snapshot. Because of this, `channels` no longer needs its own sort and pin flows. It keeps only the items flow and the favourites flow.

The favourites group has no category id. Its name is null, so I fill in `R.string.live_favorites` for both the list label and the header. Its selection is `SpecialCategory.INSTANCE` rather than a `SingleCategory`. Its menu is built with the flag set so it only offers sorting. The hide and pin callbacks still take an `id` that is null in this case. They have to be unreachable for favourites, and I should check that `ChannelMenuContent` honours the flag. Composer group keys move to `key.hashCode()`, which should be fine for both key types.

For the guide, a per-list `guide` state holds the stream id whose guide is open, and the menu's guide action sets it. Below that channel I render two one-shot flows that wrap `repository.fetchByRequest` around `EpgSuspendLambda`: variant 1 is the short EPG and variant 0 is the day's table. Each result is either a `Success` carrying `ResponseItem`s or a `Failure`, and a failure's error is printed as text. Providers send titles Base64-encoded, so I decode them as UTF-8 and fall back to the raw text on `IllegalArgumentException`. Start times are seconds, formatted `HH:mm` with `Locale.ROOT` in the default time zone. One thing to check: a shared static `SimpleDateFormat` is not thread-safe, which is probably acceptable for composition-only use.

The home test's expected group labels must now carry counts, with "Favoriler (0)" first. A new test should favourite "Haber 1" and open its guide. It should expect 26 timed rows, the short EPG's two plus 24 hour-long programmes, with decoded titles. Going back should then show "Favoriler (1)" ahead of "Haber (2)".